The schedule search screen has three display faults. A search that returns no schedule list opens whatever results the previous search returned. Swapping start and destination drops the start name, so a second swap shows a blank. When the city list loads, a matched start city is overwritten with "请选择" whenever a later entry does not match. Each search should open only its own results, swapping should round-trip cleanly, and a matched city should stay shown.

In the schedule search callback, onResult clears CoachState.sellTimerList but never resets arrayList. It assigns the field only when an ArrayList element appears, so a response without one leaves the previous search's schedules in place and they get opened. The comment admits the field keeps its earlier value. I reset arrayList to null at the top of onResult, so a missing list gives an empty result. The comment needs updating to match, and a test should send a response with only SellTimer entries after one that had schedules.

In swapCities, the new StationMessage gets only setCityname from the start name, while the new CityMessage takes its start name from CoachState.stationMessage.getName(). The swapped station therefore probably has no name, and swapping back produces an empty start. I also set its name from the same start name. A test should swap twice and check both fields come back.

In the city list loop, each entry either writes the matched city or, in the else branch, writes "请选择". The last entry wins, so a match early in the list is overwritten. I could stop at the first match instead, but guarding the else branch covers every order without changing which entries are visited. A non-match now writes the placeholder only while tv_city_start is empty. The comment needs the same update. Tests should cover a match followed by non-matches and a list with no match on an empty field.